The record-store test and the resume test each spell out, step by step, the same two sequences: starting today's daily game from the main menu past the rules overlay, and simulating a fresh start back to the main menu. Both tests should say this once, readably, so the duplicated steps cannot drift apart.

RecordStoreTest currently inlines two sequences. The first chooses menu entry 7 and reads CalendarScreen.selectedIndex as the day. It then presses FIRE and waits for GameScreen.state 6 with SolitaireGame.helpPhase 2, presses FIRE again, and waits for phase 3. The second resets GameScreen.state and subState to 0 and waits for state 4, standing in for the next start on the same record store. ResumeTest repeats both sequences with the same calls and conditions. I want both in the Phone test helper, next to saveAndQuit and the other menu shortcuts, so each test reads as intent and not as key presses.

The game-start helper has to return the day index, because both tests need it afterwards: RecordStoreTest for dayStatus and ResumeTest for its later checks. The day must be read right after choose(7) and before FIRE, as it is now, so the cursor still points at today. The restart helper keeps the same reset and wait. In ResumeTest, the line that sets selectedIndex to 0 stays ahead of the restart call. This is only a refactor, so the existing assertions on tutorialFlag, dayStatus, the grid and GameFlow.currentState should still hold unchanged.